The snapshot load panel reaches into its list model's backing collection through a vague, generic name. This is part of a wider cleanup that gives unclear names across the UI code meaningful ones. The panel should use the clearer naming, so readers can see it holds snapshot files, while adding, selecting and removing snapshots behaves exactly as it does today.

Today the panel touches `fileModel.items` in three places. The constructor appends each entry of the `files` array at `fileModel.getSize()`, so list indices follow the array order. The selected-file getter casts `items.get(selectedIndex)` to `File`, but only after checking the index against the model size. The remove path calls `items.remove(selectedIndex)` and then, if the selection is left past the end, pulls it back onto the new last row. The model's backing list is probably being renamed to `files` as part of the same cleanup that replaces names like `iw8hKvpp` with `getPopupFile`. That makes this a pure rename: every access moves to the new field and no logic changes. I still need to confirm where the model class is declared, and that nothing else refers to `items`.

Because behaviour must stay identical, a test should pin down three things. Files appear in array order. The getter returns null when the selection points past the end. Removing the last row moves the selection to the new last row, and emptying the list leaves nothing selected. The remove path still fails when nothing is selected (index -1). The rename leaves that alone, and callers are still expected to reach it only with a row selected.